On the project picker, typing a word that appears only in a project's full name, such as "住宅" for 滨江花园一期住宅工程, matches the project. But the list then breaks instead of showing it under its short name 滨江花园一期. Such searches should list the project normally.

In ProjectAdapter, when a search term is active, the row highlights the term inside the short name. It takes indexOf of the lowercased term in the lowercased short name and applies a red ForegroundColorSpan from that index over searchName.length(). The filtering probably matches on the full name too, so a project can appear whose short name does not contain the term. indexOf then returns -1, and setSpan gets a negative start. SpannableStringBuilder rejects that, so binding the row fails. I guard the span with a check that the index is at least 0. The short name is still set as the text either way, just without a highlight. Looking the term up in the full name would not help, because the full name is not what the row displays.

The test in ProjectChoiceTest waits for the two projects and types "住宅". It waits for a single result, lays out the RecyclerView, and asserts that tv_project_name reads 滨江花园一期. This pins down both that binding no longer fails and that the short name is what shows.